Damage calculations across the ability runtimes and NPC procedures wrap every call to DamageHelper.calculate in a (float) cast, sometimes with an extra set of parentheses around a multiplication. This clutters code that is otherwise simple arithmetic. It also hides the helper's real result type and makes it look as though precision is being dropped on purpose. The damage lines in the Di Algodze runtime and in the Cloud Gouger and Hiyuki procedures should read as plain float expressions, with no change to any damage value.

In DiAlgodzeRuntime, the primary bite, the secondary sword volley and the awake shard drone hits each assign the result of DamageHelper.calculate to a float through an explicit (float) cast. The bite passes 11.0F times powerScale, the volley 18.0F or 10.5F times the awake multiplier, and the drone 4.5D. The Cloud Gouger and Hiyuki procedures do the same. In the Hiyuki ones the cast wraps the product with 0.25f, so the whole expression sits inside parentheses.

I want to drop the casts and keep the expressions otherwise as they are. That only compiles if calculate returns float for both overloads, the plain one and the one taking a DamageHelper.DamageType. This holds even when the base argument is a double, as with the drone's 4.5D and Hiyuki's damageFlat. I still need to check the helper's signature. If it returns double, its return type has to change in the same change, not the call sites kept as they are. A float return type fits the float-based damage pipeline these callers feed into AttackData.dealDamage and friends. Once it is float, multiplying by 0.25f or 0.35f stays float, and the outer parentheses in the Hiyuki procedures can go too.

Damage values must not move. If calculate already returns float, the change is purely syntactic. If its internal arithmetic is done in double, rounding to float happens in one place instead of at each caller, which gives the same result. A quick test should pin the computed damage for a known base, such as the bite at powerScale 1.0 and the chain-lightning example of base 24 giving 8.4. I should also search for any other callers that still cast or that rely on a double result.